Our views and fragments still cast every `findViewById` result by hand, for example `(TextView)` or `(HeaderBackground)`. With the current SDK these casts are redundant, and the IDE and lint flag each one. I'd like them gone across the widgets and fragments so the warnings stop hiding real issues. Behaviour must stay exactly the same.

In `HeaderView`'s init, the title `TextView` and `mBackground` are looked up with explicit casts. The same pattern appears in the fragments and custom widgets that change alongside it. `findViewById` is now probably declared generically, returning `T extends View`, so the compiler infers the type from the assignment target. That makes each cast pure noise. I'll confirm the compile SDK level supports this before relying on it. Dropping the casts doesn't change behaviour: a mismatched layout still fails with `ClassCastException` at the assignment, just through an implicit cast.

Inference needs a target type. Assignments to typed locals and fields are fine. So is `BlurWidget`'s chained `inflate(...).findViewById(...)` assigned to `mImage`. A result used directly as a call receiver would need to keep its cast, or it would infer plain `View`. I'll leave the span setup and its 9-character assumption alone. The check is simply a clean build with the warnings gone and the screens behaving as before.